Several Robolectric tests start the app screen the same way: launch it, grant WRITE_EXTERNAL_STORAGE, and clear the storage permission prompt. The three lines are copied into each test. They should live in the shared test support, so that a change to how storage is granted is made in one place.

UpdateTest's setUp starts the activity with start(new Intent()). It then grants WRITE_EXTERNAL_STORAGE through the application's shadow and sets MxpBaseProperties.storageRequestUserPermission to an empty string so no permission prompt appears. DeviceAndFilesTest, HttpBridgeTest and ReportTest repeat the same sequence. I'm moving it into AppTestSupport as startWithStorage(), which calls start and then does the grant and the property reset, in the same order as today. UpdateTest's setUp becomes a single call.

This leaves UpdateTest with no use for the Manifest, Intent and shadowOf imports, or for the static start import, so those go. I still need to check whether MxpBaseProperties is used anywhere else in the file before I remove its import. Looper stays imported, and I'll confirm it is still referenced. Behaviour should not change, so the existing update tests passing unchanged is the thing to check.